The app can crash when a permission request is cancelled or interrupted, for example for the screenshot or location permission. The result arrives with no grant entries, and the code indexes it anyway. Such a result should be treated as not granted, with no exception thrown.

In WebFragmentHook.onActivityResutlForPermission, the handlers for request codes 125 (screenshot observer) and 130 (location) read grantResults[0] without checking the array's length. Android can deliver an empty grantResults when the user dismisses the dialog or the request is interrupted, so these paths throw ArrayIndexOutOfBoundsException. The fix is to test grantResults.length > 0 before reading the first element. An empty result then falls through as not granted: the screenshot observer is not registered and location() is not called.

I prefer this short-circuit guard over wrapping each case in a try/catch or handling empty arrays once at the top of the method. It keeps each case's return value as it is, since case 125 still returns true. MainActivityHook has the same pattern for codes 123, 1231 and 150 and needs the same guard. A test should deliver an empty grantResults for each request code and check that nothing crashes and no action runs. A granted result should still trigger the action.